Many comments across the codebase still say things like "gravity 17 is CENTER" or "17 is Gravity.CENTER", even though the code now uses the named Gravity constants. These comments explain raw numbers that are no longer in the code. They add noise and could drift out of step with it. They should be removed, and any remaining useful explanation should stay.

In this lambda the TextView's layout params are built with FrameLayout.LayoutParams(-2, -2), and their gravity is set to Gravity.CENTER. The two-line comment above them explains both the -2 values and "gravity 17", including how 17 combines horizontal 1 and vertical 16. Because the gravity line now uses the named constant, the second sentence describes a literal that isn't there. The -2 literals are still bare numbers, so that part of the comment still helps.

I'll shorten the comment to "-2 is WRAP_CONTENT for both width and height" and leave the code itself alone. I don't want to also swap -2 for WRAP_CONTENT here. That would go beyond cleaning up comments, and sibling sites are being handled the same way. There, comments that only explained 17 go away completely. Mixed comments keep their non-gravity part, such as the note that the gallery sits centred at its natural size. Behavior doesn't change, so no test is needed beyond confirming the code still compiles.